When the device has no GPS provider, location updates from the network provider are never requested. Starting them fails on the first provider, and the failure is silently swallowed. Each provider should be requested on its own, so a missing one doesn't stop the other.

Right now setUpLocationClient wraps both requestLocationUpdates calls, first LOCATION_PROVIDER and then LOCATION_PROVIDER2, in a single try that catches IllegalArgumentException. The existing comment admits the flaw: if the first provider doesn't exist, the exception skips the second request entirely. On a device that lacks GPS but has network location, the service therefore gets no updates at all. I'll give each call its own try/catch for IllegalArgumentException, so a missing provider is skipped and the other is still requested. I'll update the comment to say that. I'm keeping the empty catch bodies rather than adding logging or a provider-existence check, because the intent is still to ignore a missing provider quietly.

Edge cases: if both providers are missing, neither registers, which is the same outcome as before. If both exist, both register as before. A test should stub the location manager so the first provider throws IllegalArgumentException. It should then assert that the second provider's requestLocationUpdates is still called with the same time and displacement arguments. It should also check the reverse case, where the second provider is missing.